The live observations (実況) screen has fallen out of step with the code around it. It still reads the view model through old names: its item list, point data, refresh flag and navigation event stream. It reads event data through accessor calls and triggers the near-location and radar actions through old method names. It also uses the old extension-style row helpers and an old app bar callback name. The screen should build against the current view model and item composables again and keep the same behaviour. It should also stop being visible outside its module, since only in-module navigation uses it.

Right now `TenkijpLivedScreenView` collects `model.items`, `model.uiState` and `model.refreshing`, and listens to `model.events`. It pulls navigation data through accessor calls such as `event.position()`, `event.prefId()` and `event.selectedAreaType()`. The near-location icon calls `model.navigateBack(uiState)`, which is an odd name for an action that leads to the near screen. The radar row calls `model.selectRadarImageType`. The list rows are drawn through extension-style helpers like `publishedDateLabel()`, `amedasLabel()`, `recentEntries(...)` and `radarImages(...)`, and `AppBar` gets its back handler as `onBack`.

The view model and the live item composables are being moved to clearer, intent-based names. This screen is the main consumer, so it has to follow them. The names I am aligning to are `liveItems`, `livePointData`, `loading` and `navigationEvents` for state. For actions they are `onNearClicked` and `onRadarClicked`. The event payloads now expose plain properties: `amedasCode` on the near event, and `prefId`, `prefName`, `areaName`, `areaId` and `selectedAreaType` on the radar event. The point name is read from `uiState.amedasPointData.amedasName` instead of `uiState.point()`. Before I switch each reference, I still need to confirm in the view model and in `AppBar` that these names exist with the types I expect.

For the list rows I am calling the composables by name: `ItemLiveRadarPublishedDateLabel`, `ItemLiveRecentEntries`, `ItemLiveAmedasLabel` and `ItemLiveRadarImages`. This matches the `ItemLiveAmedasHeader` call that is already here. `ItemLiveRadarImages` takes its callback as `onClickListener`, typed on `TenkijpLivedViewModel.eRadarImageType`, so the lambda forwarding to `model.onRadarClicked(uiState, eType)` fits that slot. I could keep thin wrapper extensions in this file with the old names. That would only add a second vocabulary for the same rows, so I call the composables directly.

I am marking the screen `internal`. `ItemLiveRadarImages` is `internal` now too, and the screen is only reached through in-module navigation. If I left the screen public, it would expose a public entry point whose row content is deliberately hidden. Any caller outside the module would stop compiling, so I should probably search for such callers.

The behaviour has to stay exactly the same. The pull-refresh indicator is still driven by one boolean flow and still calls `model.onRefresh()`. Event collection stays in a `LaunchedEffect` keyed on `Unit`, so each event is still handled once while the screen is composed. The radar event still builds `ScreenParameter.LiveRadarScreen` with the same five values in the same order. That order matters, because swapping `areaName` and `areaId` would still compile if both are strings. The near event now hands over `amedasCode`. I should check that `onNavigateLiveNearScreen` expects that code and not some other position value. The back button still sets `finished` before calling `onNavigateBack()`, so the app bar disappears at once.

A test should pin down three things. A near event should reach `onNavigateLiveNearScreen` with the event's AMeDAS code. A radar event should produce a `LiveRadarScreen` whose fields match the event field for field. Tapping each radar image should call `onRadarClicked` with the current point data and the matching image type. A quick check that the title shows the point's `amedasName` would catch a wrong path into the point data.